In the taxi trip details list, a quote that carries no ride duration still shows an arrival time. That time is just the departure plus zero minutes, so it misleads riders. The arrival time should appear only when the ride's duration is known.

In the details adapter's row binding, I already hide durationText when the duration in seconds converts to zero whole minutes. The comment says this happens because a quote gives no ride duration. arrivalTimeText, though, is always set from section.arrivalTime and stays visible. For a quote that value is probably no more than the departure time, which makes it a false arrival. The same minutes > 0 check should govern the arrival time.

I set it to INVISIBLE, not GONE as durationText is, so the time column keeps its space and the row layout doesn't shift. A sub-minute ride (59 s gives 0) also hides the arrival, which matches the duration rule. The planner adapter gets the matching duration visibility rule. A test should bind a zero-duration section and expect the arrival INVISIBLE and the duration GONE, then bind a positive one and expect both VISIBLE, since recycled holders need resetting.